The pricing helper used on the order-create screen has a name that suggests it returns the price after the coupon discount. It actually returns how much of the discount can be taken off, capped at the amount. The name should say that, so callers don't misread or misuse it.

When computing the total, OrderCreateActivity calls StringUtils.applyDiscount(serviceAmount, couponDiscount) and stores the result in discountAmount. The helper returns min(amount, discount). Its doc says it gives the part of the discount taken off: 0 when there is no discount, and never more than the amount. So the call site is correct, but the name reads like "service fee after discount". Someone could easily use it as a net price and subtract the discount a second time.

I could change the behaviour to match the name, but then this caller and any others would need rewriting, and the capped-discount meaning is what the total computation wants. A rename to limitDiscount keeps the logic identical and only fixes the name. Every other caller of the old name in the project still needs updating, and I should search for them. A test should pin down that the result equals the discount when it is below the amount, equals the amount when the discount exceeds it, and is 0 when no discount is given.